The base activities in the template package carry numbered names, BaseActivity2 and BaseActivity3, that say nothing about their purpose. A reader of the camera screen or the gallery and frame pickers cannot tell what each base provides without opening it. These bases should have names that describe their role, so the screens read clearly. Behaviour must stay exactly the same.

MainActivity extends BaseActivity2, which is documented as the base of the camera screen. GalleryActivity and ChoseFrameActivity extend BaseActivity3 and act as photo pickers. The numbers give no hint of what separates the two. I am renaming BaseActivity2 to CameraBaseActivity and BaseActivity3 to PickerBaseActivity. Both still sit on top of BaseActivity, and their members stay as they are. I prefer this to folding them into BaseActivity, because the bases may carry screen-specific hooks such as onSwipeLeft, and merging them would change behaviour rather than just names.

In MainActivity the import and the extends clause need updating. The camera permission request names its listener as BaseActivity2.PermissionListener. Since the listener is reachable through the superclass, I write it as plain PermissionListener. That way it no longer depends on the class name, and the same goes for the storage request in GalleryActivity. While I am in ChoseFrameActivity, I also give its numbered locals clearer names: nextString becomes frameName, and bmp_temp becomes decodedMask. I still need to search the whole project, including manifests and layouts, for any remaining references to the old class names. A build and a quick launch of the camera and picker screens should show that the permission prompts and the callbacks still work.